The XMPP connection manager class is called XmppManager2, which sits confusingly next to XmppManager and says nothing about what it does. It should get a descriptive name, since it manages the server connection and runs the connect and disconnect tasks. Behaviour must not change.

XmppManager2 holds the connection to the XMPP server and feeds ConnectTask and DisconnectTask through its task queue. XmppManager is a separate final class that writes the host, port and credentials into shared preferences with commit(). The "2" suffix reads like a leftover version of XmppManager, but the two do different jobs. The class's own Javadoc says it manages the server connection, so I'll rename it XmppConnectionManager. I'll keep XmppManager and its role as they are.

The rename touches every reference. That includes the constructor parameters and fields in ConnectTask, DisconnectTask and XmppConnectionListener, the field and construction in NotificationService, and the log calls that use the static tag. It also covers comments that name the class. Some parameters are called xmppManager2, and I'll rename those to manager.

The tag now comes from the new class name, so it probably changes as well. The message texts stay the same, so the test that waits for "[ConnectTask] XMPP connection failed" still matches. That test, aRefusedLogOnLeavesNoConnectionOpen, constructs the manager directly, so it needs the new import and constructor. It should still show that a refused log-on leaves no extra smack reader threads behind.